When manual mode is on and a manual card was interrupted by damage, the HUD pill only says "Anki: manual mode". The player is never told that the interrupted card can be resumed or which key does it. The resume prompt should take precedence over the manual-mode label.

Right now `idlePillLabel` returns "Anki: manual mode" as its first check whenever `CardScheduler.isManualMode()` is true. So the `DamageSuppressionTracker.hasInterruptedManualCard()` branch, which builds the translatable `galmetro.hud.pill.damaged_resume` text with the `ForceCardKeybind.forceCardBracket()` key, can only be reached outside manual mode. An interrupted manual card is probably most common inside manual mode, so the resume hint is hidden exactly when it matters.

The fix is to swap those two checks, so the interrupted-card hint comes first and manual mode second. The damage countdown, the next-card countdown and the status-name fallback keep their current order. I also update the Javadoc priority sentence to match. I'm not adding a combined label; the resume text is the actionable one, and once it clears, the manual-mode label shows again. A test should check that the pill shows the resume text when both conditions hold, and still says "Anki: manual mode" when no card is interrupted.